The "Повторить", "Поделиться" and "Открыть" buttons in this composable pass their click handlers through a generic view-model action class whose name says nothing about what it is. The handlers should be built with a class whose name states that it turns a button click into a view-model call. That makes this screen code easier to read and keeps it consistent with the other files that are changing.

Right now each of the three buttons follows the same caching pattern. It checks `composer.changedInstance(viewModel)`, reads `composer.nextSlot()`, and if the view model changed or the slot equals `empty`, it builds a `ViewModelAction` with a byte selector (15 for retry, 28 for share, 29 for open). It then stores that with `updateCachedValue` and casts it to `Function1` for `ClickableRow.button`. The name `ViewModelAction` is vague, and the rename of that class to `ViewModelClick` probably happens elsewhere, so these construction sites have to follow it.

I keep the remembering logic, the selector bytes and the button arguments exactly as they are. Only the constructed type changes, so behaviour should be the same. I'm not restructuring the caching or splitting the byte-dispatched class into separate lambdas, because that is a larger change than a rename needs. The renamed class still has to implement `Function1` and keep dispatching on the same byte codes. I'll also search for any other `ViewModelAction` uses in the project. A test or a manual check should confirm that retry, share and open still call the same view-model methods, and that recomposition with an unchanged view model reuses the cached handler.